The personal-info screen has three small faults. When no saved language exists, the first-launch language setup can be skipped. The tap-sound player is never freed when the screen closes. And a user with no saved country sees a blank country field instead of the "select" prompt. All three should be fixed.

In onCreate, PersonalInfo2 tests curntLang == "", which compares references rather than contents. An empty string that is equal but a different object fails the test, so setLangauge() never runs and the empty language goes on into the code that follows. I'm switching this to isEmpty(), as the other activities are doing. That assumes GetCurrentLanguage never returns null, which I should confirm. In the country branch, the else arm calls getString(R.string.select) and throws the result away, so sCountry keeps whatever it held before. It should be assigned.

mpTapSound is a MediaPlayer held by the activity and never released. I'll override onDestroy, release it there, and then call super. This only works if mpTapSound is created on every path through onCreate; otherwise onDestroy would dereference null, so I still need to check how it is set up. A test should cover three things: an empty language value triggers the language reset, a user with no stored country sees the select prompt, and destroying the activity releases the player.